The quick-deposit button on the casino game launch screen should load the available quick-deposit methods when tapped. Today the tap is routed through a separate presenter click handler and does not load them directly. The button must still disable itself so repeated taps cannot start a second deposit.

In ViewActionClickListener, case 8 first sets view.isEnabled to false. It then casts target to CasinoGameLaunchActivity and calls presenter.onQuickDepositClick(). I want the tap to trigger loading of the quick-deposit methods. loadQuickDepositMethods is a suspending call, so a plain click listener cannot invoke it directly. The presenter already exposes getOrCreateScope(), so I launch inside that scope rather than creating a new scope or using a global one. That ties the work to the presenter's lifetime. This needs an import of kotlinx.coroutines.launch. The disable-before-request line and its comment stay as they are.

One edge case: the button stays disabled whatever the result. Whoever handles the load outcome probably has to re-enable it, and I still need to check where that happens. onQuickDepositClick may become unused and should get a look. A test should check that a tap disables the view and starts exactly one load.